The settings menu's item-click handler in SettingActivity uses meaningless parameter names (arg0 to arg3). This makes the branching on which menu row was tapped hard to read. The names should say what each value is, and the behaviour must stay exactly the same.

Today the anonymous OnItemClickListener in SettingActivity takes arg0, arg1, arg2 and arg3. It branches on arg2 to pick the action. Rows 0 and 1 open ChangePasswordActivity and FindPasswordActivity, row 2 calls dialSetting() and row 3 calls logout(). The placeholder names hide that arg2 is the row position. The same kind of cleanup runs through other activities, such as isRegisetSMS and netSataus, so this is part of a wider naming pass.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and compare against position in each branch. The signature types and order stay as they are, so the override still binds. Only parameter names change, so the branch values and the actions they trigger are untouched. I'm not turning the if/else chain into a switch, because that would go beyond a pure rename. A test only needs to confirm that each of the four positions still triggers the same action as before.